Kakao sharing breaks now that social handlers keep two separate share calls: one for a local image with a title, one for rich share content. The Kakao share manager should send its share content through the content call, so the share reaches Kakao and the game gets its cancel, success or failure result.

KakaoShareManager hands a ShareContent to socialHandler.share with a ResultCallback<Bundle>. It maps each outcome through notifyResult; for example, onCancel reports -1 with "user cancel!". Social handlers now treat share as the local-image call, which takes an image path and a title. Rich content goes to shareContent. So the Kakao path is aimed at the wrong call. Any call with a non-null callback that a handler does not override answers onFailure with NOT_SUPPORTED, so a Kakao share could fail even when Kakao works.

The fix is to call shareContent at that point and leave the callback mapping alone. I still need to check the exact parameters of the handler type this manager holds, because the base shareContent also takes a PlatformConfig. I also need to see where the new ShareCallback import is used. A test should prove that a Kakao content share reaches the handler's shareContent and that cancel ends in notifyResult with -1.